The JSON helper is still called `JsonParser2`. The name is unclear and does not match how it is used, since fields holding it are already called `jsonConverter`. Callers such as the web browser screen and the protocol data helper should use a clearly named converter with the same parsing behaviour.

`getCacheAppConfigVo` reads the cached app-config JSON from `AppPreferences`. When it is not empty, it builds a `JsonParser2`, deserializes the text with the type from `AppConfigTypeToken`, and casts the result to `AppConfigVo?`. Otherwise it returns null. The class name `JsonParser2` says nothing useful, and `ProtocalV4DataHelper` already names its field `jsonConverter` while the field's type is `JsonParser2`. This is a rename to `JsonConverter` and nothing more.

In this file I change the import and the one construction site. The `fromJson(String, Type)` call, the cast and the empty-string guard stay exactly as they are. The same swap is needed in `ProtocalV4DataHelper`, and any other user of the old name still needs a search. A test should check that a stored config JSON still parses into an `AppConfigVo` through the renamed class, and that an empty stored value still returns null.